Views and UI providers across the picker, select and board components all get their subscription bag from the static creation call on DisposeBag. Bag creation should move to its dedicated factory so every caller goes through one entry point, with no change in behaviour.

Today each component, including FormPickerButton, builds its CompositeDisposable with DisposeBag.createBagFor(this) in a property initializer. The bag is tied to the owning object, and in FormPickerButton it has to be declared before init because init subscribes labels into it. The need is to route creation through DisposeBagFactory.createBagFor instead, probably because bag creation is being split out of DisposeBag itself. I keep the call in the same spot and keep the same argument, so the ordering comment still holds and the bag exists before init runs.

The same one-line swap applies to every caller: the form and multi-select buttons, picker and date-picker UIs, SelectButton, BoardUI and others. Each needs the new import. I leave the old DisposeBag import in place for now; whether it is still used in each file needs a look. A test should check that subscriptions made during init land in the bag and are disposed along with the view.